The application class still gets its schedulers from the in-house app.concurrent Schedulers wrapper, while the rest of the scheduler code is moving to plain RxJava types. Startup work (the Hafas init and the database schema load) should run on RxJava's own IO and computation schedulers, so the whole app relies on a single scheduler source.

At the moment, onCreate-time work in EurailApplication uses the wrapper. hafasManager.initialize() observes on Schedulers.getIoScheduler(), and databaseManager.load() subscribes and observes on Schedulers.getComputationScheduler(). SchedulerProvider and AppSchedulerProvider are switching from app.reactive.Scheduler to io.reactivex.Scheduler, and a Kotlin use case is switching its import the same way. Keeping the wrapper here would leave this class as a holdout tied to the old abstraction. So I swap the import for io.reactivex.schedulers.Schedulers and map getIoScheduler to io() and getComputationScheduler to computation(), which keeps the intent that the comments describe.

I could inject SchedulerProvider here instead. But its computationScheduler() is documented as backed by the single scheduler, so routing the schema load through it would quietly move that work off the computation pool. Direct static calls avoid that. The fire-and-forget subscriptions stay as they are: the disposables are still dropped and the success and error loggers are unchanged. A test should install RxJavaPlugins scheduler handlers for io and computation. It should then check that the Hafas result is delivered on the IO scheduler and that the schema load both runs and reports on the computation scheduler.